The data-binding classes in this project call into the binding library through short, unclear names. Examples are a binding-component parameter typed as `c_2`, a view-mapping helper `t`, and a text setter `c2.a_2.a`. Nobody reading them can tell what they do, and they do not match the library's public API. The goal is for every binding class, including this layout's, to use the library's real, readable types and methods. That makes the bindings understandable, keeps them consistent with one another, and lets them build against the standard library.

Right now this binding class takes its binding component as `androidx.databinding.c_2` in both the public and the private constructor. It builds its view array through `ViewDataBinding.t(bindingComponent, root, 11, null, sViewsWithIds)`. In `executeBindings` it sets three texts with `c2.a_2.a(...)`: `inputText` on `titleText`, `translatedText` on `nameText`, and `languageCode2` on `codeText`. Each call sits behind its own flag check. Those names are opaque. From their arguments they appear to be the data-binding component interface, the `mapBindings` helper, and `TextViewBindingAdapter.setText`.

I'll use the public names: `DataBindingComponent` for the parameter type, `ViewDataBinding.mapBindings` for the view lookup, and the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text updates. Qualifying the adapter inline means the imports don't need to change. Arguments stay exactly as they are: the 11 slots, the null includes, the same id map, and the same flag conditions. Adding an alias or wrapper that keeps the short names would only preserve the confusion. These are one-to-one renames with no change in behaviour.

The same renames apply to the other binding classes. `FragmentHomeBindingImpl` also needs its included-layouts holder `d_2` to become `ViewDataBinding.IncludedLayouts`, filled through `setIncludes` instead of writing raw arrays. Other files probably still reference the short names and need a search. A test should inflate this layout, set the three text variables, and check that each TextView shows the matching value. It should also check that the view count and id mapping still resolve the casts in the private constructor.